Opening a shared Cloud drive card from a chat goes wrong in several ways. The page's address ends up with the H5 base's "#/" and the route's own "#/", so the wrong page loads. The enterprise tabs on the drive page depend on the applications of every enterprise the user belongs to, but the workspace only ever loads the current one's. When a downloaded file is opened from the floating button, the reader's title does not reliably show the file's name. I want the drive page to load the correct address, switch between all of the user's enterprises, and open downloads under their own names. The tests should reach this state the way a real user does.

Today `RequestWorkspaceViewModel.getEnterpriseApps` makes a single call to `apiService.getEnterpriseApps()` with no tenant and posts the result to `enterpriseAppsResult`. As far as I can tell, nothing fills `appViewModel.enterpriseApps` for the user's other enterprises. The drive page's enterprise switcher needs that map to know which enterprises have a Cloud drive. The test works around this by writing `enterpriseMap` and `enterpriseApps` by hand, after a `login()` helper has set up the session and before a `group()` helper is called. So the test passes while the real app probably would not show the second enterprise's tab.

I will give the API call a `tenantId` query parameter. The view model will then request the current tenant first and every other key of `enterpriseMap` after it. Each successful answer is stored in `appViewModel.enterpriseApps[tenantId]`. Only the current tenant's answer feeds `enterpriseAppsResult`, so the workspace list still shows just the current enterprise. The other answers go to throwaway LiveData. I could have added a separate "all enterprises" endpoint, but reusing the existing call per tenant keeps the server contract small. One edge case matters: `currentTenantId.value` can be null, and the null request must not be stored in the map. That is why storing is guarded by `tenantId != null`.

The URL bug is in `WebCloudActivity.pageUrl`. It simply glues `UrlConfig.getH5Url()` to the route. The H5 base carries "#/", and a cloud route such as "cloud/#/share?id=5" carries its own, so the fragment ends up doubled. I will remove the base's "#/" only when the route contains "#/". Routes without a fragment still resolve under the base's hash as before. The slash joining and the "?"/"&" choice before `tenantId` stay as they are. The test should then compare the whole loaded URL, built from `UrlConfig.getH5Url()` without its "#/", plus the route and "&tenantId=1". Today it only checks the ending, which is exactly what let the doubled "#/" through.

For the download, the floating button opens the file through a content URI. `FileReadPtfActivity` titles itself from the provider's display name, which may not be the file's own name. I will have it prefer the opener's `Intent.EXTRA_TITLE` and fall back to the display name. The opener then has to put the file name in that extra. I still need to check the download-opening code in the cloud view model or activity and set it there. The PDF reader test tightens to an exact "plan.pdf" title instead of `endsWith`.

Both tests stop relying on `login()` and `group()` and drive the real flow. They start the servers, launch the app, wait for `MainActivity`, and open the me tab, which loads the cards, until "Alex Tan" shows. In the drive test they also open the workspace. The Cloud drive is added to the attendance store's apps first. The wait is for six cells in `rvApps` and two entries in `enterpriseApps`. The IM group is created on `ImServer` with the user's IM id for tenant 1, taken from `getMyImUserIdByTenantId`. Since the servers are real now, an `@After` must stop them.

The test should pin down four things. First, the exact first URL. Second, that the "Harbour Logistics" tab reloads the page with tenantId=2, so that name has to come from the server data, not a seeded "Beta". Third, the download count and the floating view. Fourth, that tapping `iv_download_button` starts an ACTION_VIEW intent titled "plan.pdf" whose URI reads back all 1,000 bytes.